The web page's jump-to-shop bridge calls (turnToshop and turnToshoppt) crash the app when the page passes no URL and the flag isn't "0". Also, turnToshoppt wrongly prefixes the host onto https links. Both calls should handle these cases cleanly.

Right now, in the turnToshop handler, when fen is not "0" the else branch calls url.startsWith on a url that may be null. That comes straight from the JavaScript call, so a page that omits it gets a NullPointerException. The turnToshoppt handler has the same shape, keyed on flag. It also only checks for "http://", so an "https://" URL gets Api.getHost() prepended and ends up malformed. turnToshop already checks both schemes, so the two handlers should match.

The simplest fix is to turn each else into "else if (url != null)". With a null url, nothing happens rather than the app crashing. I could default to some page instead, but doing nothing is the least surprising choice. The "0" flag paths stay unchanged. An empty string still gets the host prefix as before. Tests should cover a null url with a non-zero flag for both handlers, plus an https URL passed through turnToshoppt unchanged.